The habit UI helpers (the label, color dot, status row, cards and color lookup) still take the old full `Habit` record. `HabitItem` is moving to carry a lighter habit definition instead, and in that definition the label symbol is called "icon" rather than "emoji". Until the helpers accept that definition, the screens that render habits don't line up with the new model. I want the helpers to work directly from the definition without changing what they show. That means the same label text, the same fallback to the uppercase first letter, and the same color choice.

Every public helper in HabitUiUtil is typed against `Habit`. HabitLabel reads `habit.emoji` for its text. When that is null it falls back to the first character of `habit.name`, uppercased with `Locale.ROOT`, so the result does not depend on the device language. ColorDot draws a tinted box around that label. habitColor returns `habit.color` when it is set and otherwise uses the Habits palette color for dark or light mode. StatusRow, HabitCard and the row composable all take `item.habit` from a `HabitItem` into a local `Habit`. Once `HabitItem.habit` holds the definition type, none of this compiles, and the emoji field is no longer called emoji.

The helpers only ever touch the name, the label symbol and the color. That makes it natural to retype every one of them to the definition type rather than rebuild a `Habit` at each call site. An adapter would duplicate data and keep the old type alive only for rendering. So I am changing the parameter types of HabitLabel, ColorDot and habitColor, retyping the locals in StatusRow, HabitCard and the row composable, and reading `icon` where `emoji` was read. The rendering logic itself stays untouched, including the defaults bits in HabitLabel (4 for modifier, 8 for color) and the alpha rule in ColorDot.

A few edge cases need care. A null icon must still fall back to the name's initial, and that must stay locale-independent. A null color must still lead to the palette. ColorDot passes the habit to `composer.j(habit)` for its change-tracking bits. That means the equality of the definition type now affects whether recomposition is skipped, so it probably needs value equality. I will check that rather than assume it. What happens when the name is empty depends on `el4.A0`, whose behaviour is unclear to me, and I am not changing it.

Outside this file, `HabitItem` and whatever builds it have to produce the definition. Every caller that passes a habit into these helpers needs a look. Other holders of habit data, such as HabitStatsRow, are being touched in the same effort, and their consumers should be checked too. Tests should pin three things. HabitLabel should show the icon when one is present, and the uppercase first letter of the name under a non-English default locale when the icon is null. habitColor should return the custom color when it is set and the palette color otherwise. Finally, two equal definitions should count as unchanged for composition.